The icon-with-text view crashes when a layout uses it without setting a text color. It should fall back to the text view's normal color in that case. Its styled attributes should also be released once they are read, instead of being left held.

In the constructor the view reads its styled attributes, including text, textColor, textSize, the icon-to-text padding and iconPosition. It then passes textColor straight to textView.setTextColor. textColor is probably a ColorStateList from getColorStateList, which returns null when the attribute is missing, and TextView.setTextColor throws on a null list. So any layout that leaves the color out crashes. Giving the attribute a hard-coded default would override the theme. I would rather guard the call with a null check so the TextView keeps its own themed color. The TypedArray is also never recycled, so I recycle it right after iconPosition is read.

I still need to check that nothing later in the constructor reads typedArray. A test should inflate the view with no text color set and confirm it builds and keeps the default color. It should also confirm that an explicit color is still applied.